When Dart calls `setVipIconAndSplashStatus` on the VIP theme method channel, the Android side switches the launcher icon but never answers, so the Dart future never completes. Unknown method names also get no reply. Every call should get a response so callers can await it.

Right now `onMethodCall` in `VipThemePlugin` logs the call and matches only `setVipIconAndSplashStatus`. That branch casts the arguments to a map and reads `isVipIconAndSplash` as a Boolean. It then calls `switchIcon` one way or the other, with the else path going back to `DocsFlutterActivity`. It never touches `result`. The `when` has no fallback either, so a call with any other method name is silently dropped. On the Dart side both cases leave an `invokeMethod` future pending forever. The comment above the cast says as much.

I'll call `result.success(null)` after the icon switch. The call has no meaningful return value, and null completes the future cleanly. I'll also add an `else -> result.notImplemented()` branch, which is the standard channel reply and lets Dart get a `MissingPluginException` for unknown methods. I'll trim the comment to the part that stays true. A missing or non-Boolean `isVipIconAndSplash` still throws at the cast, and I'm not changing that here.

A test should check three things. Both true and false complete the call with null. An unknown method name gets notImplemented.